The notices tests are flaky. Network answers that are still arriving when one test ends get delivered to the next test's screens. Also, the dean "send to several teachers" test moves on as soon as both notices exist in the backend, before the app has finished handling both replies. Each test should run in isolation and wait until the app has actually finished sending.

Right now tearDown in NoticesTest only calls backend.stop(). Any Volley requests still queued or in flight survive into the next test. Their callbacks then run against whatever activities that test has open, which explains the cross-test interference. Stopping the backend does not cancel client-side requests, so I need to cancel them explicitly. The queue is reached through an activity's getVolleyRequestQueue(). Building a throwaway LoginActivity with Robolectric and calling cancelAll with a predicate that matches every request should clear everything. That works only if the queue is shared across activities, which probably holds but still needs a look. I'll leave a short comment explaining why the cancel is there.

In the send test, waiting on backend.where("notices", …).size() == 2 only proves the server stored both notices. The app may still be processing the second response when the assertions and teardown run. Waiting on ShadowToast.shownToastCount() == 2 instead ties completion to the UI having reacted to both sends. This assumes each successful send shows exactly one toast and nothing else toasts in that flow. The recipient assertions that follow stay the same.